In ErasureSpell, the Javadoc about mark severity sits on the ID constant, where it describes nothing. The tier-1 to 3 rounding, the 5-damage-per-tier info line and the amplifier range belong with the method that computes the tier. Readers of markTier should find that explanation there.

The comment block at the top of ErasureSpell explains mark severity: spell power is rounded and clamped to 1-3, the info line shows 5 damage per tier so tier 3 reads "15.0", and the amplifier is tier - 1, running 0-2. It is attached to the ID field, so Javadoc tools and IDE hovers show severity notes for a resource location. markTier has only a one-line summary. I'll delete the stray block and fold its content into markTier's Javadoc, keeping the existing "scaled by getSpellPower" phrasing. That beats leaving it as a free-floating class comment, because the facts describe that method's output.

This is documentation only, so no behaviour changes. The inline note inside markTier about rounding before clamping (2.4 gives 2, 2.5 and above gives 3) stays as is, because it complements the doc. Other spell classes with similarly misplaced blocks probably need the same treatment. No new test is needed, though an existing check of the 15.0 info value would still hold.